The candidate competence item output can't identify which candidate-competence link it refers to. The self-evaluation level and primary tag are also exposed as plain strings, losing their ids. Consumers need the link id, and both the level and the tag as id/label pairs, so they can reference and act on them.

Today the setter interface for the candidate competence item takes the self-evaluation level as a plain String and has no way to set the candidate competence id. The read-side interface has the same gaps. Callers therefore get a label with no identifier, and they cannot address the candidate competence record itself. The generic competence item has the same problem with primaryTag, and it also lacks name, description and a deletion permission level. Those are handled in the competence interfaces this one extends, so here I only add what is specific to the candidate.

I use the existing BCiKeyValueOTO<BCcDataId, String> and do not add a separate id field next to the string. That keeps id and label together, and it matches what the primaryTag change does. I add setCandidateCompetenceId and retype setSelfCompetenceEvaluationLevel. The getter interface and the BCcgd implementation change to match: the implementation gets a field and an assigned flag for each new value. Every caller that builds these objects with strings has to be updated, and those callers still need a look. A test should check that the getters throw BCxUnassignedSmartDataObjectFieldException until the value is set. It should also check that a null set explicitly counts as assigned, and that the key/value round-trips intact.